The member card dialog misbehaves on repeated pause/resume and on some cards. Each resume makes data updates arrive more than once. In portrait, the orientation listener keeps running while the dialog is paused. A card whose logo has no full-res PNG, full-res image or plain URL crashes the dialog. Each update should be handled once, orientation tracking should stop while paused, and missing logos should not crash.

Today `onResume` calls `observeData()` before `fetchData()` and `setupOrientationListener()`. So every resume attaches the observers again, and results are delivered to several copies of the same handler. `onPause` only undoes orientation work through `resetOrientation()` when `landscapeOrientation` is set. In portrait, the listener that `onResume` re-enables keeps running after the dialog is paused. The logo helper falls back to `logo.logoUrl!!`, which throws when all three sources are null.

I'll attach the observers once in `onCreateDialog`, right after `initViews()`. Binding exists by then, and it still comes before the loads that `onResume` starts, so no result is missed. I prefer this to removing observers in `onPause`, which would add lifecycle bookkeeping. In `onPause`'s non-landscape branch I'll call `orientationListener?.disable()`, with a null-safe call since the listener may not exist yet. I'll return `logo.logoUrl` without the assertion. The helper's return type and its callers probably need to accept null, and image loading needs a look for a null URL. Tests should check three things: one callback per update after several pause/resume cycles, the listener disabled after a portrait pause, and a logo with every URL null not crashing.